The Vegas mobile API header checker still implements the old HTTP processor contract, which is tied to the Apache response wrapper. The rest of the service and analytics code is moving to the new common Java HTTP layer, so this class must follow or it no longer fits alongside them. Its behaviour must not change: it refuses any request that lacks the X-UpaId header and never adds headers itself.

Today `VegasMobileApiHeadersAppender` implements `HttpWebServiceProcessor`. Its `beforeExecute(WebService)` throws `UnexpectedException` with "The upa id header is required by vegas" when `getHeaderValue(MobileApiHeadersAppender.UPA_ID_HEADER)` is null. Its `afterExecute` takes an `ApacheHttpResponseWrapper` and does nothing. `MobileApiHeadersAppender`, `AbstractApiHeadersAppender`, `UpaResponseProcessor` and `UpaService` are all moving to `HttpService`, `HttpServiceProcessor` and `HttpResponseWrapper` in `com.ixnerex.commons.java.http`. So this class has to move too, or it can no longer sit in the same processor chain. I swap the imports and parameter types and keep the method bodies as they are. A wrapper or adapter around the old interface would just keep the Apache-bound types alive for no gain.

The new processor contract also has an init callback, which the @Override marks as declared by the interface. I give it an empty `onInit(HttpService)`, because this class is a stateless singleton with nothing to set up. Whether the other processors also need that override, or whether the interface supplies a default, still needs a look across the project. The check still reads the header constant from `MobileApiHeadersAppender`, so that reference has to keep resolving after the package moves. A test should pin down three things: a request without the UPA id header throws `UnexpectedException` from `beforeExecute`, a request with it passes, and the appender adds no headers either way.